The job tests for sign-up, login, profile editing, password change, saved cards, account deletion and loyalty all start the local test server, load app config and wait on the main looper through the account test helper. Loyalty and other non-account areas should not depend on an account-specific helper just to boot the app and its server. I want one shared, package-neutral entry point for that common setup, while account fixtures stay where they are.

Today every job test calls AccountServer.server() in its @BeforeClass, and several call AccountServer.loadConfig() before building an activity. They all poll with AccountServer.idleUntil(condition, timeout) and most reach into AccountServer.server().store() to check the fake backend. The same helper also provides addUser, signIn and show, which really are account fixtures. LoyaltyCardJobTest, in the loyalty package, still goes through AccountServer to start the server and wait. So the generic lifecycle and the account-specific fixtures are mixed in one class.

I plan to split them. Starting and reaching the server, loading config, and idling until a condition or a timeout go into a host class at the root com.selravik.tortalio package. Each test imports it explicitly because the tests live in subpackages. addUser, signIn and show stay on AccountServer, so those calls do not change. I still need to check whether AccountServer should delegate to the new host or drop its copies, so there are not two server instances. DeleteAccountJobTest calls serverQuietly() inside the idle lambda. I want the host's single server accessor to work there too, which probably means it must not force a checked exception on callers. That needs confirming.

The timeouts (15000, 20000, 5000) and every assertion stay exactly as they are. The tests should still pass with the same store checks and finishing checks. That confirms the move only changes where the setup lives, not what it does. The other test files that use these helpers also need the same switch.